Location result handlers in several places, including WebviewCountActivity's handler, switch on the bare numbers 456 and 123 to tell a successful fix from a timeout. Nothing ties those numbers to the code that sends the messages, so one side can drift. The codes should be named and shared.

Right now the handler in WebviewCountActivity treats msg.what == 456 as a location fix. It stops locationHelper and then calls reporter.reportVisit with the city. It treats 123 as a timeout, which also stops locationHelper. GetLocationModule and GetLocationPlugin hard-code the same pair of numbers. Whatever posts these messages probably uses the same literals, and that still needs a look. Nothing ties the two sides together, so a reader can't tell what 456 means, and a change to the sender would quietly break every receiver.

I'm putting MSG_SUCCESS and MSG_TIMEOUT on AMapLocationUtils in complat and using them in every switch. They have to be compile-time constants, or the case labels won't compile, and they must keep the values 456 and 123 so nothing changes at runtime. The sender should also switch to these constants so there is only one source for the values. In the plugin I'm also replacing the magic 0 with PackageManager.PERMISSION_GRANTED. A test should check that a posted success still reaches the reportVisit path and a timeout still stops the helper.